When the Ellenor login token endpoint (or any of the WeChat official-account endpoints) replies with a body that is not JSON, such as an HTML error page, the SDK call throws a fastjson exception. The caller never gets back the response object, so the status code and raw body are lost. A non-JSON reply should instead produce a normal result: status and body filled in, and the parsed response left empty.

Today the token request sets the response body on rp and then calls JSONObject.parseObject on that body with EllenorLogin_RP_Token.class, passing the result to rp.setResponse. Nothing guards that call, so a body fastjson cannot parse raises a JSONException. The exception escapes the method before return rp, and the status and body already stored on rp are thrown away with it. The generic request_get paths in the base request classes, and the WeChat token and Oauth2Token requests, use the same unguarded pattern. I'll wrap each parse in a try/catch for JSONException only and leave the response null. I'm not catching broader exceptions, because a real programming error should still surface. I'm also not checking the status code first, because the existing comments say error bodies are deliberately parsed into the response type. Every call site needs the same guard, or the behaviour will differ by endpoint. Callers will probably need to handle a null getResponse.

Separately, reqAttr is built lazily and shared by every request made through the instance. Without volatile, a thread can see a reference whose fields are not yet visible to it. I'll mark the field volatile in each request class. A test should feed an HTML body and check that the call returns normally, with the status code and body kept and the response null. A second test should check that a valid JSON body still parses as before.